Tapping the "add" menu item in the school groups viewer crashes the screen whenever it was opened without category extras. The conference, union and division are not set in that case. Opening the new channel creator should work from both entry paths, and it should pass the category context only when that context exists.

When the "add" item is selected, the handler builds an Intent for NewChannelCreator and always calls getId on currentConference, currentUnion and currentDivision. The existing comment already says these fields are non-null only when setUpActivity parsed the category extras. On any other launch path they are null, so the menu tap throws before startActivityForResult with 2250 is ever reached. The isChurch flag is probably set on the same path that fills in those three objects, so I can use it as the guard. I still need to check in setUpActivity that isChurch is true exactly when all three are assigned.

I'll wrap the three id extras and the "iscategory" flag in that condition, and the activity still starts in both cases. I prefer this to putting a null check on each field. It keeps the extras all-or-nothing, so NewChannelCreator never sees "iscategory" set to true with some ids missing. NewChannelCreator should already handle the case where the extras are absent, but that needs a look. A test should open this activity without category extras, tap add, and assert that NewChannelCreator starts with no "iscategory" extra. A second test with category extras should assert that all four extras are present.